The Max banner adapter, like its interstitial and native siblings, reports load and display failures through a set of public static helpers. Each helper takes the adapter instance and forwards straight to an inherited callback such as adFailedToLoad or onAdShowError. They add nothing: several differ only in name and do identical work. They also widen the class's public surface for no reason. The listeners should report outcomes directly through the inherited callbacks. Every failure path must keep its exact error codes and messages, and the null-error cases must still report a failure so callers always get an outcome.

Right now the anonymous MaxAdViewAdListener in MaxBanner never calls the inherited failure callbacks itself. It calls static methods like reportLoadFailure(MaxBanner.this, ...), reportLoadFailureUnknown, reportAdLoadedNull, reportShowFailure and reportShowFailureUnknown. Each of these just calls maxBanner.adFailedToLoad or maxBanner.onAdShowError with the same TAdErrorCode. The comment above them says they exist so anonymous listeners can report through MaxBanner.this. That isn't needed, because an inner anonymous class can already call the outer instance's inherited methods by their unqualified names. The helpers are pure indirection, and because they are public static they also invite outside callers to drive the adapter's lifecycle.

I'll replace each call with a direct adFailedToLoad(...) or onAdShowError(...) call and delete the five helpers. I'm not keeping one private helper per outcome, because that still adds a layer that does nothing. I'm also not making the helpers instance methods, because the inherited callbacks already are the instance methods I need. The same pattern appears in MaxInterstitial, including a reportAdClosed that only calls adClosed. It also appears in MaxNative, whose static accessors for maxAd, mAdt, mNatives and filter are equally redundant. I'll clean those up together so the Max adapters stay consistent.

Behaviour has to stay byte-for-byte the same. In onAdLoadFailed, a non-null error still yields the Max code with the "Max Ads failed to load ad with error message: " text plus the log line. A null error still yields code 30003. The null-ad branch in onAdLoaded still fails with 30003 rather than calling adLoaded. In onAdDisplayFailed, a non-null error still reports its code with "MaxAd --> onAdDisplayFailed". A null error reports TAdErrorCode.ERROR_SHOW_EXCEPTION, which is different from the interstitial's 30003, and I keep that difference as is. Because the methods were public, I still need to search the project for any other callers of these statics. Anything outside the adapter that used them must switch to the instance callbacks, or compilation will break.

Tests should drive the banner listener with a null and a non-null MaxError on load and display, and with a null ad on load. They should assert that the failure callback fires exactly once in each case with the same code and message as before. They should also assert that a successful load still reaches adLoaded.